When the user model reads the loved/listened radio list, it pulls each song id from the cursor using a bare column position. That is fragile and hard to read. The lookup should follow the table's own column definition, so the song ids stay correct if the schema layout changes.

In GarvolioFM_UserModel, the loop over the cursor from the love-list query adds cursor.getString(2) to the vector for each row. The literal 2 assumes the song id sits in the third column. Nothing at the call site says so, and if the table's columns are reordered or one is inserted, the vector silently fills with the wrong values. The loop guards, the count check and the cursor.close() stay as they are.

The column layout probably belongs with LoveListenRadioStru in the db package. I want to index through a named constant there, IDX_KEY_SONG_ID, so the position has one source of truth. I still need to check that this constant exists and equals 2, so behaviour stays the same. getColumnIndex with the column name would also work, but it costs a lookup per call and depends on the projection. A test should confirm the vector holds song ids, not some neighbouring column.